The keyboard switch on the main screen does not reliably show whether our keyboard is actually the selected input method. It reads a stored on/off value that can drift from the real system state, for example after the user changes input method in system settings. The switch should always reflect the real keyboard-selected state. Separately, the preloaded native-ad holders should start in a definite "no ad loaded yet" state instead of having no value at all, so every screen that observes them sees a clear initial state and can lay itself out accordingly.

Today the application object keeps a plain public boolean, keyboardActive, set to false at startup and presumably flipped by whoever writes it. Right beside it, isKeyboardEnabled() already asks KeyboardStatus.isKeyboardSelected(this) for the live answer. Two sources of truth for the same fact means the switch on Main can disagree with the system whenever the input method changes outside the app. The fix is to stop storing the value: I drop the field and add a getKeyboardActive() that just returns isKeyboardEnabled(). I keep the name rather than making callers switch to isKeyboardEnabled() directly because Kotlin code reading app.keyboardActive keeps working through property syntax, and the doc comment ties the getter to Main's switch. Any place that assigns keyboardActive no longer compiles, which is what I want: those writes are exactly the stale-state source. I still need to look for such assignments and any Java reads of the field and update them to the getter or remove them.

For the native ads, the holders use the no-argument MutableLiveData constructor, so they have no value until an ad arrives, and an observer attached early gets no callback at all. Constructing them with null gives them a set value from the start, so an observer receives null as soon as it becomes active and can show the "no ad" layout immediately. The cost is that every observer now sees a null delivery; I need to check that each one treats null as "none loaded" rather than dereferencing it. I update the comment to say null means none loaded.

The rest of the fields stay as they are, including keyboardSetupComplete and the ad objects. The keyboard-switch helper isKeyboardSwitchOn() is untouched here, though it may be worth checking whether it also relies on the removed field.

In the same round, Main's handwriting insertion moves the cursor to the end of the recognized word and after an inserted space, so consecutive words land in order. A test should write two words on successive pads and assert the input reads them in the order written, which the handwriting test now covers. For the keyboard switch, a test should confirm the value follows KeyboardStatus's selected state without any write from the app.